The response callbacks for the position plan details screen and its sibling screens still declare a generic Object payload and then cast it. They also call shared helpers by their old names: the application's AQuery instance, the toast helper and the loading dialog's close call. The new feedback screen builds a String-typed callback and uses the newer helper names, so these callbacks need to match. The screens should compile against the shared helpers and behave as they do now.

Right now PositionPlanDetailsCallback extends AjaxCallback<Object>. Its callback override takes an Object and casts it to String before calling handleResponse. I want the callback typed as AjaxCallback<String> so the override receives a String directly. That matches how AboutUs_FeedBackActivity builds its AjaxCallback<String> with type(String.class). The cast in callback becomes redundant but harmless, so I leave it. The String typing only holds if whoever fires the request asks for String.class. PositionPlanDetailsActivity's request setup still needs a look, since I can't assume it already does that.

The rest is the same rename work I'm applying to PositionPlanListCallback, PositionMapCallback and AboutUsFeedBackCallback. MobileChanceApplication.aq becomes aQuery for the picture load, and ToastHelper.makeText becomes makeToast with the same arguments. The loading dialog is closed with hide() instead of dismiss(). I'm following the calls the new feedback activity and the sibling callbacks use, rather than keeping old aliases around. The dialog must still close first, before the null or empty check, so it never stays up on an empty or failed reply. A test should cover three cases. A null or empty body should close the dialog and show the get_data_failure toast. A parsed result with a non-empty pic should load the image into activity.imageView. A result whose pic is empty should skip the image load.